The tools tab does not work. Its view-building method does not have the fragment framework's view-creation signature, so the framework probably never calls it and the settings screen never appears. The screen also uses an unclear `c()` call where it needs its hosting activity. Voice choices for calls, SMS and the clock should be saved as integers, because the rest of the app reads them back that way. A view that is reused after it has been detached should not crash. The weichat and my-information tabs have the same problems and should be fixed in the same way.

Right now the tools fragment builds its screen in a method called `a(LayoutInflater)`. That method inflates `fragment_tools` once into `rootView` and wires up the switches and click rows. It carries `@Override`, but its signature does not match `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never calls it. Then the tab would come up empty, and the rest of the class's code would never be reached. Elsewhere the fragment calls `c()` to get a Context for intents and for `ShortcutActionActivity.createShortcut`. What `c()` is meant to be is unclear. The standard `getActivity()` is what these calls need.

I am renaming the builder to the real `onCreateView` signature, which means importing `android.os.Bundle`. I am keeping the inflate-once caching pattern rather than inflating a new view into `container` each time, because the switches and labels hold state the class keeps references to. The cached path has a gap, though. When `rootView` already exists, the code currently casts `getParent()` to a ViewGroup and removes the view from it unconditionally. If the view has already been detached, `getParent()` returns null and that line throws. I will guard the removal so it only runs when there is a parent, and then return the view either way.

The voice-type handling in `onActivityResult` stores `typeInfo.type` with `PreferenceUtils.putString` under `LANGUAGE_CALL_TYPE`, `LANGUAGE_SMS_TYPE` and `LANGUAGE_CLOCK_TYPE`. The preferences helper has `getInt`/`putInt`, and the type is probably an int, so these calls should become `putInt`. That way whatever reads the type back with `getInt` gets the value it expects. Nothing else in that block changes: the labels are still written with `putString` and then read back before they are shown, and the shortcut branch for request code 4 still returns early after showing its toast.

The weichat and my-information fragments follow the same pattern, so they get the same fixes. Each moves to the real `onCreateView`, guards the parent removal, and uses `getActivity()` in place of `c()`. In the chat fragment the `PersonTTS` extra should come from `getTtsType()`, and the chat detail screen is started from `getActivity()`. The market intent in the my-information fragment goes through `ManagerApplaction.getInstance()`, and `BaseApplication` is no longer imported there. Its comment should also say that the view is only detached from its old parent if it still has one.

A Robolectric test on `MainTabActivity` should check the behaviour end to end. The in-SMS and clock switches should both start checked. Toggling the clock switch should store `SWITCH_CLOCK` as false, and that state should still hold after the activity is rebuilt. Picking row 2 in `LanguageChoseActivity` from the clock row should store 2 as an int under `LANGUAGE_CLOCK_TYPE` and show the matching label, "普通话（3，楠楠)", in the clock text view. Picking row 0 from the call row should store 0 under `LANGUAGE_CALL_TYPE`. For the add-shortcut row, picking row 1 in `ShortcutChoseActivity` should send an `INSTALL_SHORTCUT` broadcast named "报时" whose icon resource is `activity_short_cut_time`. That last check shows that the `getActivity()` context really reaches `createShortcut`.